Now that the shared list view model base exposes its loading flag as a property rather than a getter method, the activity resource list view model no longer compiles. It should build again and still show and clear the loading indicator around its schedule fetch.

In getData, ActivityResourceListViewModel sets isCalling() to true before querying ScheduleApi for open "C" entries on the activity. It clears the flag in both the success handler and the error handler. The base class now probably declares isCalling as a Kotlin property, so the call form no longer resolves. The fix is to read it as a property: isCalling.set(true) and isCalling.set(false).

The file already uses disposeBag as a property, so only the three isCalling calls need changing. I will not add a getter shim on the base class just to keep the call syntax. Property access is the idiomatic form, and the sibling view models (site, attachment, timesheet, agenda) are moving the same way. Behaviour must stay identical. The flag should be true while loading and false after either outcome, and the list should still be replaced rather than appended to. A test should confirm that isCalling ends false after both a successful and a failed fetch.